The search screen's view model no longer lines up with the helpers it depends on. The date utilities now expose their functions through a named helper object rather than a companion, and the data holder's method for persisting search results now has a different name, so the view model fails to resolve these calls. The search range also tracks only a starting and minimum year, with no month. The search view model should build against the current helpers, save and clear results exactly as before, and carry month values next to the year for the range.

Right now SearchViewModel imports formatDate, formatUtc, getDateAfterMonths, getYearOffset, parseYearMonth and withDayBoundary through DateUtils2.Companion. Those functions now live on a named object, DateUtils2.DateHelper, so these imports no longer resolve. The simplest fix is to import each function from DateHelper. The call sites then stay exactly as they are. I could rewrite every call as a qualified DateUtils2.DateHelper.x call, but that touches far more lines for no gain. The SearchUtils imports still go through Companion and I leave them alone, since nothing suggests that class changed.

Persistence has the same kind of mismatch. setPreferenceData and clearSavedData both call dataHolder.saveSearchedData, once with data.response and once with null. The data holder now calls this saveSearchedDataAsString, so I rename both calls. The null in clearSavedData still has to be accepted, because that is how saved results get wiped. I need to check that the renamed method still takes a nullable argument. The other writes stay the same: the searched text, the single-publication flag, the result count and position, and the KEY_IS_VALUE_SAVED flag.

Next to startYear and minYear I add startMonth and minMonth, both starting at 0. I can only guess at the base: 0 probably means a zero-based month like Calendar's, but I should confirm that against the range picker that will read these fields. The fragment now reads singlePublicationSearch, pendingFlag and Results.data, and SearchState is now public. I still need to check that the view model exposes those names. A test should check three things. After setPreferenceData, the saved search round-trips through saveSearchedDataAsString. After clearSavedData, the stored result is null and the count is 0. And minYear still equals getYearOffset(-10).